If the user presses Back on the splash screen, or rotates the device, before the delay runs out, the configuration screen still opens. After a rotation it can even open twice. The splash should open configuration exactly once after rotation, and never after the user leaves with Back.

Right now startMainActivity creates a local Handler on the UI thread and posts a delayed Runnable. That Runnable starts the config activity and calls finish(). Nothing ever cancels it. When the activity is destroyed, by Back or by a rotation that recreates it, the pending message stays on the main looper and still fires. It then launches configuration from a dead activity. On rotation, the new instance posts its own Runnable too, so there are two launches. I'll keep the handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). I could instead check isFinishing() or isDestroyed() inside the Runnable, but that leaves the stale message on the queue. Removing it at destroy time fixes both cases. Nulling the field is not needed.

The test should use Robolectric. It recreates the splash, idles the main looper past the delay, and checks the application saw exactly one started activity. Then it builds a fresh splash, presses Back, destroys it, idles, and checks that nothing was started.